On Android 12 (API 31) and later, the car-connection notification fails. The system refuses to create its PendingIntent because the intent states no mutability. Connecting the registered car over Bluetooth should post the notification, which opens the intro page, on new Android versions as it does on older ones.

In BluetoothManager, the notification path builds an explicit intent for com.eltara.slink.IntroPage with NEW_TASK and CLEAR_TASK. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set, so the notification never gets posted there. This path runs only on API 29 and above, so the flag has to go in. FLAG_IMMUTABLE is the right one: the intent is fully explicit and nobody fills it in later. Keeping FLAG_UPDATE_CURRENT and request code 0 preserves the reuse-and-replace-extras behaviour. Mutable is not needed, because no inline reply or bubble adds data to this intent.

I will add a Robolectric test with the hotspot reported on and the car's address stored. A connect from some other address should leave KEY_BT_CONNECT false. A connect from the car should record the device, set the flag, and post exactly one notification. A separate test should check that after a disconnect the connected-device key is null right away, the connect flag stays true, and it clears after the main looper idles five seconds.